The Java callback classes still call into the Kotlin runtime's internal null-check class for every guard: missing users, unset analytics holders, null error parameters and similar. We want that internal Kotlin class no longer referenced from this Java code and its sibling files. Every guard should go through the project's own null-check helper instead. Each guard must still fail exactly where it fails today. A null user, a null stored uuid, a null error or an unset analytics instance must keep stopping the flow at the same point, so no branch quietly runs further than it did before.

This callback class serves several view models, and the switch field picks the branch in each method. Every branch guards its inputs through kotlin.jvm.internal.Intrinsics. It uses checkNotNull on the current user and on the stored user uuid. It uses checkNotNullExpressionValue on the "toUserUuid" cast and checkNotNullParameter on every "error" parameter, on "response" and on "mainUIModel". It uses throwUninitializedPropertyAccessException, followed by throw null, whenever AnalyticsTracker._firebaseAnalytics is null. Plain Java code reaching into an internal class of the Kotlin runtime is what I want to stop. The project has its own helper class, g_2 in the wr package, and all of these guards should go through it.

The plan is a one-for-one mapping, applied the same way in every file. checkNotNull becomes g_2.f, checkNotNullExpressionValue becomes g_2.h, checkNotNullParameter becomes g_2.i, and throwUninitializedPropertyAccessException becomes g_2.I. The import changes from the Kotlin class to wr.g_2. The names on g_2 are terse and their meaning is unclear from the names alone. Before I rely on the mapping, I still need to read each method and confirm that its arguments and its throwing behaviour match the call it replaces. I could instead drop the checks, or replace them with inline if-null-throw blocks, but I reject both. Dropping them would change where a null is caught. Inline blocks would spread slightly different messages across many files. One shared helper keeps every guard uniform.

The edge cases are about where a failure happens, not whether it happens. In the attend-event branch, the comments say a null analytics holder throws only after the topic step has already run, so the event id is not saved and no success event is posted. That ordering has to survive unchanged, and it does, because only the call inside the null check changes. The throw null after each g_2.I call stays. Even if g_2.I somehow returned normally, control could not fall through to setUserProperty or logEvent. In the inbox branch, a user missing from currentUserLiveData must still stop the flow before the cast to UserDomainModel. In the profile branch, a null from getUserUuid must stop it before UserChatEvent is built. The exception type or message text may differ from the Kotlin one, and I need to check whether anything catches or compares those messages.

The onError branches for cases 1, 2, 4, 7 and default all begin with the "error" parameter check. After it, they keep their existing instanceof tests for IllegalStateException and RestApiException.WhiteListException. Only the guard call changes, so the branch logic and the values posted to LiveData stay as they are. The same holds in the success path. The taxi branch still copies the current orders before posting, and the check-in branch still reads the event id from CheckInUserSourceDomainModel.Event.

The same substitution runs through ClickHandler, which calls wr.g_2 fully qualified. It also covers ScreenOnTimer, the exhibitor view holder and further files. After the edit I should search the project for any remaining kotlin.jvm.internal.Intrinsics imports or fully qualified uses in the Java sources, so no file is left half converted. I also have to make sure wr.g_2 is reachable from every package that now imports it.

Tests should pin down that behaviour is unchanged. A null currentUserLiveData value in the inbox branch must throw, and so must a null getUserUuid result in the profile branch. With _firebaseAnalytics unset, the attend-event branch must throw before posting any success event and before saving the event id. Each onError case must throw on a null error, and a non-null IllegalStateException or WhiteListException must still post the same events as before. Non-null inputs must pass through every guard without side effects.